The result cache class is hard to read. Loop counters are called "count" when they are plain indexes. The same bound is spelled "ub" in one loader and "upperbound" in the other. The template expander uses names like "temp", "wordStart", "shiftStart" and "imageToggle" that say little about their roles. One local "size" hides the page-size field of the same name, and two casts do nothing. I want the names made clear and consistent and the useless casts dropped, with no change in behaviour, so the template parsing and paging logic are easier to review and to maintain safely.

The class keeps parallel arrays, one slot per visible row. These are folded, titles, subtitles, icons, displayTexts, keywords, menus, thumbnails and rowBounds. It fills them from a Session or a ResultList and clears the tail with resetFrom. The logic works, and the well-written comments already explain the tricky parts. These include why loading continues from loadedCount, why slots from the upper bound onward are cleared, and why an empty source still leaves one "No Results" row. The names do not match that care. I want the identifiers to say what the comments say, and I will change nothing else.

In resetFrom and isEmpty the loop variable "count" is really an index into the arrays, so I'll call it i. The two loaders, loadFrom and loadFromList, compute the same thing: the items left after the start position, capped at size. One calls it ub and the other upperbound, so both become upperBound. The comment in loadFrom that names the variable has to follow, or it will point at a name that no longer exists. In fillResult the local total for the menu capacity is called size, which hides the size field. That is legal but confusing in a class where size means the page size everywhere else. Renaming it menuSize removes the shadowing without changing the value passed to MenuModel.

expandTemplate gets the most attention because it is the hardest to follow. It scans backward. A space sets tokenEnd, a digit moves the start of the digit run, and a '%' closes a token only if the digits begin right after it and a space lies beyond them. "wordStart" really means the start of the digit run, so it becomes digitStart. "temp" is the template's character array, so it becomes chars. "shiftStart" is the index of "<img" inside the setting value, so it becomes imgStart. The boolean "imageToggle" picks image mode, where an unknown key or a stray non-digit character ends the scan and img src or txt values are collected. imageMode says that directly. Renaming a parameter of a public static method does not affect Java callers, since arguments are positional.

I'll also drop two casts. In loadFromList the item is cast to AdSettings twice, and one cast is enough. In the menu-building code the result of context.getMenuAt is cast to ElementList. That cast can only go if getMenuAt already returns ElementList. I'm fairly sure it does, but I still need to check its declaration, and the compiler will catch it if I'm wrong. I'll keep the remaining cast on list.itemAt, since that method probably returns a general type.

I'm deliberately leaving alone several odd things the code suggests I could touch. These include the new String("") in resetFrom, the == true comparison on the image setting, and the missing null check on root.get("fold"). Changing any of them would mix behaviour changes into a rename and make the review harder. The edge cases of expandTemplate stay exactly as they are. These cover an empty template, a trailing "%12" with no space after it, and the early break in image mode. The only thing I have to watch is that every use of a renamed variable gets updated, especially inside the long image-parsing branch.

Since behaviour must not change, tests should pin down current outputs before and after. For expandTemplate, the cases are "a %3 b" in text mode with a known key, a trailing token that stays literal, and image mode with an img value that has a prefix and one that has none. The results should be the returned string and the contents of imageList. For the loaders, the cases are 25 items from position 20 with a page size of 10, which gives 5 loaded rows and a cleared tail, and an empty source, which gives loadedCount of 1. isEmpty should report false once any live row has a title.